Tests that press phone buttons have to choose between two helpers. One is a plain press. The other first waits for the front end's worker thread to be idle. Which one to use depends on knowing whether the button's request goes to the worker. When the wrong one is picked, the test races the worker and fails only some of the time. Every press, and every command given to a form, should wait for an idle worker the way a real user's keypress does, so this choice no longer matters.

Right now `push` moves focus with UP and DOWN and presses fire straight away. `pushToWorker` first awaits the `worker` thread of `Wrapper.instance` reaching `Thread.State.WAITING` and then calls `push`. So FrontEndTest and GameTest pick one or the other per button, for sendinvite, dobuy, "Become PRO" and the highscore choice. `command` waits for its command to appear but not for the worker. The split is fragile, because any button I forget to mark can race the worker. I'd rather fold the wait into `push` itself, as an `awaitIdleWorker` helper, and also call it from `command`. Then every caller simply uses `push`, and `pushToWorker` goes away.

Once the wait runs before every press, it has to tolerate states the old check never saw. The wrapper instance may be null, the worker may not exist yet or may already be terminated, and it may be sleeping in TIMED_WAITING. All of these count as idle. Otherwise tests that press before the worker starts, or after the app exits, would hang until the await times out. `push` now has to declare `throws Exception`, so its callers need a look. The existing tests should keep passing with plain `push`, and sendInvite's synchronized block on the wrapper's lock still has to work with the wait moved inside `push`.